On the profile screen, someone viewing their own profile has no way to change their details. When the owner mode is 1, the left soft key offers one action. In the other case it is empty. Users want to edit their signature, phone, email and website from this screen, send the changes to the server, and see the profile update right away. Prefilled fields should show the current values, and any value that is missing should appear as empty text.

Right now `reload()` sets `leftCommand` to a `MenuItem2` with id 1 when `ownerMode == 1`, and to null in every other case. `invoke` only handles id 1, which sends `GameNet.sendNamedValue` for the profile's user id, and passes everything else to `super.invoke`. So on the own-profile side there is no command at all, and nothing can open an editor. I'll fill that null slot with a second command (id 2) labelled `Strings.get(220)`. That keeps the soft-key layout the same: one left command, picked by owner mode.

For the editor, the simplest approach is to reuse `MessageBox`. It takes labelled fields and an OK command. I'll give it four text fields (signature, phone, email, website) and prefill each one from `ChatScreen.profile`. A null value becomes "" so `setText` never sees null. The OK command gets its own id (3) and is routed back into this screen's `invoke`. Cancel uses `DeviceInfo.closeCommand`. In the id 3 branch I'll take the box from slot 1 of the invoke array. That assumes `MessageBox` passes itself there, which I still need to confirm. Then I'll copy the four values into the profile, hide the box, show the waiting indicator, send with `GameNet.sendRoomInfo`, and call `reload()` so both tabs rebuild from the updated profile.

I'm hoisting `ChatScreen.profile` into a local so all the branches share it. A test should open the own profile and fire the left key, then check that the fields are prefilled, with empty strings for null values. It should then change a field, press OK, and confirm the profile object changed and the server got the update.